The chat message list crashes or misbehaves in a few situations. A news-type reply without news items can throw when its row is bound. An invite or patient-case row throws when the adapter was created without a doctor. Tapping a single news card opens the news web page twice, stacking two identical screens. I want these rows to render without crashing when the news list or the doctor is missing, simply skipping what cannot be shown. I also want a tap on a news card to open the article exactly once.

In getView, the news layout branch loops over newsList.size() to look for an item whose order index is "0". Right after that it builds a NewsListAdapter and an item click listener from newsList with no checks. When a reply carries no news items and the list is null, the size call throws a NullPointerException. The shared binding further down already checks newsList for null before treating a comment type "1" reply as a news picture. But it then reads newsList.get(0), so an empty list throws IndexOutOfBoundsException there. The patient-case/invite branch calls doctor.getIconUrl() directly. Its own comment admits that callers must build the adapter with a doctor, and any caller that doesn't crashes the row.

The click handler for news_one_layout and news_single_ll builds an intent with the title, description, image and reply bundle, and starts it. It then builds a second WebViewNewsActivity intent carrying only the url and starts that too. The second start has no purpose I can see, and it is what opens the page twice. It also throws on a null or empty list, since it reads get(0) with no guard.

I'll guard at each use site rather than normalising newsList to an empty list up front. The variable is read in several separate places, including inside the click listener classes, which receive the list through their constructors. A local guard keeps each branch's behaviour obvious. In the header loop I fold the null check into the loop condition, so a null list just skips the header fill. I only build the list adapter and item listener when the list exists. NewsClickListener is still attached to newsLayout as before, so the click handler has to cope with a null or empty list on its own. There I bail out with a break before building any intent, and I delete the second intent and its second startActivity. The comment-type "1" picture check gains an emptiness test, so an empty list falls through to the text, picture, restricted or voice branches instead of throwing. The doctor avatar is only displayed when doctor is non-null. I'll update the comment to say that, instead of documenting the requirement on callers.

One edge case stays open: the header loop matches an item by index i but reads the icon from newsList.get(0). I'm not changing that here, but it probably deserves a look. With the list-view adapter skipped on a null list, any adapter left over from a recycled row would remain on newsListView. Whether that can happen depends on how views are reused in this method, and I still need to check that.

Tests should bind a news-type reply with a null news list, and separately a comment type "1" reply with an empty list, and expect no exception. They should bind an invite row with an adapter built without a doctor. They should also check that clicking a single news card starts WebViewNewsActivity once, with the url, title and reply extras, and starts nothing when the list is empty.